When a client whose request gets rerouted is forwarded and the forward fails, the dispatch result carries 215 with an error code and message, but the client gets no proper reply back. A failed dispatch should reach the client as a normal reply with the error, so the client learns why it failed.

Right now isDispatchedResponse says yes for any response whose first child has 215 as its second value. That 215 is the id dispatch uses for rerouted requests. But dispatch also puts 215 on a failed forward, with 65 and a message after it. Because of that, a failure is handled as if it held forwarded reply bytes. There are no such bytes, so the error never reaches the client as an ordinary reply. The real difference between the two cases is whether the first child carries bin data. A successful forward has the reply bytes, and a failure does not. So I make the check also require getBinData() to be non-null. That way a failure falls through to the normal reply path. I am not matching on the 65 code, because the bin data is what the forwarding path actually uses, and checking for it covers any other error code too.

The test should send a request that gets forwarded, using a CN global client. The forward target is not running during the test, so the forward fails. The test should first confirm that the dispatch result has 215 and 65. Then it should run the same request through the handler and check that the framed reply decodes to a node with 65 and the same message.